Across the activities and adapters, every view lookup is wrapped in an explicit cast such as (Button), (TextView) or (AdView). That includes Caller_Buttons' ad banner and its four buttons plus back label. These casts are redundant noise that lint flags and that clutters onCreate. The lookups should read cleanly with no change in behaviour.

In Caller_Buttons.onCreate, mAdView, btn_createvideo_id, btn_mycreations_id, btn_previews_id, btn_share_id and slect_back_id are each assigned from findViewById with a hand-written cast. With a compile SDK where findViewById is generic, the return type is inferred from the target field. The cast then adds nothing at compile time. At run time it adds nothing either, because the generic return type gets the same checked cast at the assignment and throws the same ClassCastException there. So I can drop the casts and keep the assignments, listeners and ad loading exactly as they are. This probably depends on compileSdk being at least 26, which I should confirm in the build config.

The other route is switching to view binding. That is a much larger change to layouts and build setup, and it is not what is needed here. The same cast removal belongs in Caller_About, Caller_Exit, Caller_ExitDialog, Caller_Screen1, Caller_Screen2 and Caller_Bg_Adapter for consistency. A test only needs to confirm the project still compiles and each screen inflates and wires its click listeners as before.